When a download is started from the main grid screen, the background thread that steps the progress dialog keeps running after the dialog is closed. It keeps sleeping and posting messages until the progress count reaches its maximum, even though nobody is watching. That wastes a thread and keeps work going for an activity that may already be gone. The thread should stop once its dialog is no longer showing. The main screen tests should check this. The failed-download path on the list screen should also be checked for its "Update Failed" toast.

In Gridview_Main, the download action shows a progress dialog and starts an anonymous Runnable. Its loop only checks progressDialog.getProgress() against progressDialog.getMax(), then sleeps 1300 ms and sends a message to the handler. When the download finishes and the dialog is dismissed, nothing in that loop notices. The thread keeps ticking until the counter reaches the maximum. I want the loop to also require progressDialog.isShowing(), so that dismissing the dialog ends the thread within one sleep interval. Interrupting the thread from the dismiss path is another option, but it would mean keeping a reference to the thread. The isShowing check uses state the loop already reads, so I prefer it.

The test for this in MainScreenTest is awkward, because the Runnable is anonymous and has no handle. I plan to scan Thread.getAllStackTraces() for threads with a frame whose class name starts with Gridview_Main's name plus "$" and whose method is run. I take a snapshot before clicking R.id.download and keep only the threads that are new afterwards, so leftovers from earlier work don't count. After settle(), I wait a bit longer than one 1300 ms sleep, 1500 ms, and then assert that no new progress thread is still alive. The snapshot makes the test hold up against other inner-class runners, but the frame match is loose. A fixed sleep is also timing-based, so the margin matters.

Alongside this, the offline download paths in MainScreenTest, and probably StartTest and ListScreensTest too, should assert that the latest toast is "Update Failed" and not just count the rows. The helper needs HashSet and Set imports, and the test method now declares throws Exception because of Thread.sleep.